The image-picker launcher in SelectPicUtils is hard to read. Its Activity parameter has an unclear name, ttActivity, and that name appears in every call that needs a context. The orientation setting passes a bare -1, so a reader has to look up what it means. Please tidy this method so the parameter has a plain, descriptive name and the orientation value states its meaning. Callers must not be affected, and the selector must behave exactly as it does now, with the same selection limits, compression settings and started activity.

Right now launchActivity takes an Activity called ttActivity, a boolean multipleSelection and a Class. It sets count from the LSOUISource template when multipleSelection is true and an instance exists, unless is_new is 1. It then builds a PictureSelector configuration on that activity cast to BaseActivity. After that it starts PictureSelectorActivity itself, passing "isVideo" and "className" as extras. The activity reference is used in several places: getInstance, the cast, the ContextCompat.getColor call for the capture loading color, FileKit.getAssetsCachePath for the compress path, the Intent constructor and startActivity. It is unclear what the tt prefix stands for, and it only makes the code harder to follow.

The fix is a pure rename of the parameter to activity, applied at every use inside the method. The parameter is positional, so Java callers pass arguments by position and never by name. The method signature therefore keeps the same types in the same order, and no call site needs to change. I'll go through the method body carefully so no reference to the old name is left behind. A stale reference would fail to compile, so the compiler will catch any I miss.

The second readability problem is setRequestedOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant keeps the argument numerically identical and says what it means. It needs an import of android.content.pm.ActivityInfo. I'm not changing the value or picking a fixed orientation, because the aim is readability only. Locking the picker to portrait, for example, would be a behavior change that nobody asked for.

I'm deliberately leaving the rest of the method alone. That includes the BaseActivity cast that throws for other activities, the "isVideo" extra carrying the multiple-selection flag, and the configuration chain only set up on the selector while the activity is started separately. Those are existing behaviors, and reshaping them belongs in separate work. The doc comments already describe them, and they use no parameter name that would need updating.

This change adds no logic, so there is little new to test. A build confirms the rename is complete. If there is any test around the launcher, it should still check a few things. It should check that the started intent targets PictureSelectorActivity with the "isVideo" and "className" extras matching the arguments. It should also check that the selection count follows the template image count when multipleSelection is true and is_new is not 1, and stays at 1 otherwise. A quick manual run of the picker from each caller is enough to confirm that orientation still follows the device.